The lesson-text model and its sibling course models get their CourseApi service through a repository-manager method called `a`. That name says nothing, and it is unclear whether it even matches the repository manager's documented interface. These calls should use the manager's descriptive Retrofit-service accessor so the models compile against a clear API and the intent is readable. Request behaviour must stay exactly as it is.

In this model, getSentenceList, collectWord and cancelCollectWord all start from mRepositoryManager.a(CourseApi.class). The rest of each chain is unchanged. isCollect chooses between collecting and cancelling. Each response is unwrapped by the same flatMap. The params map goes to getSentenceList untouched, and isCallzz is not used. The trouble is the accessor itself: `a` is an unclear name, and the readable one is obtainRetrofitService. I'll switch every call site in this file to obtainRetrofitService(CourseApi.class) and leave the flatMap bodies alone. I'm not adding a wrapper or a local alias for `a`, because that would keep the unclear name alive and hide the problem rather than fix it.

Before relying on obtainRetrofitService, I still need to confirm the repository manager interface declares it with the same generic signature. I also need to check that it hands back the same cached CourseApi instance, so that behaviour is identical. The same pattern appears in QjzxModel, LessonPrepareModel, LessonQjzxModel and LessonVideoModel, so they change together. LessonVideoModel also logs with Timber.a, which probably needs to become Timber.d in the same pass. A search for any remaining `.a(` calls on the repository manager is worth doing. A test should use a mocked repository manager and pin down four things: obtainRetrofitService is asked for CourseApi, isCollect true calls collectWord and false calls cancelCollectWord, the params map reaches getSentenceList unchanged, and the unwrapped payload is what the caller receives.